The album grid loads its thumbnails through a chain of calls whose names are unclear (g_2.b, a bare .a(), b_2.RESULT), so nobody can tell what the loading does or safely change it. The loading should use the image library's own readable API and keep today's behaviour: cropped thumbnails, a black placeholder and the same caching.

Today bindItem calls g_2.b with the app context, then .a(item.path), a bare .a(), .a(R.color.black), .a(b_2.RESULT) and finally .a(holder.photo). From the arguments I read this as: get a loader for the context, load the path, probably center-crop, set the placeholder, use result disk caching, and load into the ImageView. I'll write that as Glide.with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.RESULT) and into. This keeps each step the same rather than taking the chance to change options like the cache strategy, because the goal is readability with no visible change. The checked-mark logic after the load stays as it is.

The other album adapter uses the same one-line chain on holder.imageView, so it gets the same rewrite. AlbumActivity.initPhoto calls MyApplication.getContext while the adapters use getAppContext, so I'll switch it to getAppContext. I still need to check that the build pulls in a Glide version where DiskCacheStrategy.RESULT exists. A test should confirm that thumbnails still appear cropped, show black while loading, and that recycled rows don't show stale images.